The UserInfo object keeps the DI container and a gifts flow tied to one app's database, and it is only refreshed for each new test app inside the profile test steps. Any other test that touches UserInfo after the first test app inherits a stale container, a gifts flow bound to an old database, and promo codes left over from earlier tests. Every test app should start with UserInfo in the state a fresh process would give it, whichever test runs. Then tests no longer depend on order or on remembering a manual reset step.

Today ProfileSteps.start calls a private freshUserInfo before launching. It uses Unsafe to overwrite the static final fields of UserInfo. It sets the "dic$delegate" lazy to the current ApplicationProvider.appDic, and rebuilds "personalGifts" from dic.dataLayer.loadGiftsAndProducts() via stateIn on UserInfo's own coroutineScope with SharingStarted.Lazily. It also clears the "_promoCodes" MutableStateFlow. The cause of the problem is that UserInfo is a Kotlin object living once per JVM, while the test application is created again for each test. Only the profile flow gets the reset.

The better place is TestMafiaApplication.onCreate, which already resets process-wide state through ProcessSingletons (NotificationCenter's pending list, AppActivity.currentCity). I'll add a routine there and call it after super.onCreate(). Ordering matters: appDic and its dataLayer have to exist before the gifts flow is rebuilt from them, and the lazy for dic should point at ApplicationProvider.appDic. I can reuse the file's existing field helper for reflection, including getting theUnsafe from Unsafe. Static finals still need Unsafe.putObject with staticFieldBase/staticFieldOffset, because plain reflection won't write them. The _promoCodes flow itself stays, and only its value is reset to an empty list.

After that, ProfileSteps drops freshUserInfo, its call in start, and the now-unused imports. A test should pin down that two test apps in a row see UserInfo's dic equal to the current appDic. It should also check that personalGifts reflects the current database, and that promo codes begin empty, whether or not ProfileSteps.start ran. The field names "dic$delegate", "personalGifts", "coroutineScope" and "_promoCodes" are tied to UserInfo's compiled layout. If UserInfo changes shape, these fail loudly at app creation.